The click listener that opens this app's system details screen builds its intent from a hand-typed action string. That is easy to mistype, and nothing checks it when the code is compiled. Please make it use the platform's named constant instead, so the app-details screen opens exactly as it does today.

OpenSettingsClickListener.onClick builds an empty Intent and sets its action to the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets the data to a package URI for "com.telnolin.cinetcore.pharmacy.ci". The string works, but a typo would only show up at runtime, as a failed or wrong activity launch. I'm switching to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and importing android.provider.Settings. The constant holds the same value, so behaviour is unchanged. The same cleanup is happening alongside it: Manifest.permission.ACCESS_FINE_LOCATION replaces a literal in the location listener, and IBinder.LAST_CALL_TRANSACTION replaces 16777215 in BinderStub.

I'm leaving the hardcoded package name alone. The comment already says it must equal the application id. Deriving it at runtime would be a separate change with its own risk. A test should assert that the fired intent's action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that its data is the package URI for that id.